The fast-scroll bubble and handle beside the RecyclerView paint themselves with fixed colours written into the code: a specific green for the bubble and a grey for the handle. They should follow the app's colour resources instead. That way they match the theme and change along with it, rather than drifting out of step when the palette is adjusted.

Today FastScroller builds its bubble and handle backgrounds as GradientDrawables. It sets their colours with Color.parseColor: "#1E7B4F" for the oval bubble and "#808080" for the rounded handle. Those literals duplicate what the project's colour resources already express, so any theme change would leave the scroller behind. I want the bubble to use R.color.colorPrimary and the handle to use R.color.textLight. I resolve them through ContextCompat.getColor with the view's context, which also picks up night or qualifier overrides if the resources define them. That needs imports for ContextCompat and the app's R class.

I could have read theme attributes, but the rest of the code seems to refer to named colour resources, so resource IDs are the simpler, consistent choice. The Color import may still be used elsewhere in the file, so that needs a look before I drop it. A test should pin down that the bubble's and handle's drawable colours equal the resolved resource values.